Two behaviours around the game's native layer are wrong. When the intro video ends or is skipped, the native side is told twice that the video completed. Tearing the video screen down without finishing it, as on a rotation, can also send that notice. The native side should hear exactly once, and only when the video is really done.

Separately, tapping Settings in the storage-permission popup should open the app's settings page. The popup should come back only after the user returns without granting the permission, never straight away.

The screen tests should pin both of these down.

Today `introVideoEndsOrIsSkippedAndBackDoesNotLeaveIt` expects two `native ArcaneJniManager.completeVideo()` lines after both "video end" and "tap button2". That count matches `VideoActivity` as it stands: the completion or skip handler calls `completeVideoJava()`, and `onDestroy` calls it again on every teardown. `onDestroy` then also fires on a configuration-change recreation, where the video has not finished at all. The activity is getting a guard so that `onDestroy` notifies only when `isFinishing()` and no handler has already sent the notice. I want the test to state the intended contract rather than mirror the old double call. The expectation drops to exactly one for both the end path and the skip path, and it still checks that the activity finishes and that back does not leave it.

For recreation, driving the scripted app is not enough. I build `VideoActivity` directly with Robolectric, passing an intent with `path=intro`, and call `setup().recreate()`. Then I assert that `NativeGame.calls().size()` did not grow. This needs imports for `Intent`, `VideoActivity`, `NativeGame` and `Robolectric`. Comparing the call count before and after is deliberate. It catches any native call the recreation might make, not just `completeVideo`.

The settings flow gets a new test. It triggers `DarkEdenActivity.onPermissionPopup` and presses positive. It asserts that the first output line starts with a started-activity intent for `android.settings.APPLICATION_DETAILS_SETTINGS`, and that no "dialog " line appears yet. Feeding `result CANCELED` must then bring back the exact "Storage permission" dialog with its [Settings] and [Quit] buttons. The activity is dropping `FLAG_ACTIVITY_NEW_TASK` from that intent. With that flag, the result probably came back cancelled at once, which re-showed the popup before the user ever saw the settings page.